The contact detail screen and several contact-related fragments, loaders and helpers check and request permissions, and load drawables and colours, through support-library compatibility helpers with unclear names such as `android.support.v4.b.a.a` and `android.support.v4.c.c.a`. That makes the code hard to read and keeps us tied to the support library for things the platform already provides. These call sites should use the platform's own permission, drawable and colour APIs. Permission gating, request codes and the default-photo choice must behave exactly as they do today.

Today ContactDetailActivity gates several things on READ_CONTACTS through the static helper `android.support.v4.b.a.a(this, permission)`. That covers registering `contactObserver`, the group reload in `onResume`, and photo loading, which falls back to `defaultPhoto(contactId)`. When the user picks a TYPE_CALL or TYPE_FAVORITE row, the same helper checks CALL_PHONE or READ_CONTACTS. An overload of it then requests the missing permission with request code 1 or 5. `defaultPhoto` and the call-log rows in the adapter load drawables through `android.support.v4.c.c.a(context, res)`. The same pattern appears in ContactSearchTask, ContactHelper, the favourite and group fragments, and FavoriteLoader. The helper names say nothing about what they do.

I don't want another wrapper layer here. The platform has direct equivalents: `checkSelfPermission` and `requestPermissions` on the Activity or Context, and `getDrawable` and `getColor` on the Context. Calling them directly reads plainly and removes these call sites' use of the compat classes. It also removes the `android.support.v4.b.a` import from ContactHelper. Inside the adapter there is no activity `this`, so I call `context.getDrawable(log.callType.iconRes)`. In the fragments the calls go through `g()`, or `h()` for the footer colour in FavoriteListFragment.

The compat helpers exist to cover old API levels. The direct permission calls and `getColor` need Marshmallow-level APIs, and `getDrawable(int)` needs Lollipop. So I still need to confirm the project's minimum SDK is high enough. If it isn't, these calls would fail on older devices. That check decides whether this approach is acceptable at all.

The behaviour has to stay identical. The comparisons against `PackageManager.PERMISSION_GRANTED` keep the same sense, `==` where work is allowed and `!=` where we bail out. The request codes stay 1 for CALL_PHONE and 5 for READ_CONTACTS, because the result handler probably branches on those to resume the call or open the favourite action. I should also look at whether that handler still receives the result when the request comes from the Activity's own `requestPermissions`. The `defaultPhoto` index is still `Math.abs((int)(identifier % noImageIcons.length))`, so it stays in bounds for negative ids. Fragment-level requests, such as `a(new String[]{...}, 5)` in FavoriteListFragment, are a different call path and don't need changing. Other files that use these compat helpers also need the same treatment so the pattern is consistent, and any imports that become unused should go.

A test should pin down several things. With READ_CONTACTS denied, no observer is registered and the photo lookup returns the placeholder for the given id. With it granted, the observer is registered. Selecting a call row without CALL_PHONE should issue a request with code 1 and return early, and selecting a favourite row without READ_CONTACTS should use code 5. The placeholder index for a few positive and negative ids should match the current result.